Bookmark backup and restore always show the "complete" dialog, even when the database copy, the zip, or the unzip fails. A failed backup or restore looks like a success. I want the user told that it failed, so they don't trust a broken backup or a restore that never happened.

Today `FileUtility.backup` wraps `ZipUtils.makeZip` and catches the `IOException`, printing the stack trace and returning nothing. `restore` calls `ZipUtils.unzipFile` and throws its result away. So `BackupRestoreTask.doInBackground` has no way to know the work failed. It always returns null, and `onPostExecute` shows the completion message. `unzipFile` already returns a boolean: it gives false for a missing archive. Passing that value up is the direct fix. For backup, I make the catch return false and the normal path return true. I don't rethrow, because the task only needs a yes or no, and callers should not have to handle exceptions.

The task has to combine these results with `DBHelper.copyDBTo` and `restoreDBFrom`, which also need to return booleans. Restore should short-circuit, so the database is not replaced when unzipping failed. Backup should not report success when the database copy failed, even if the zip step works. `onPostExecute` then shows the failure string when the result is not null. A test should pin both cases. A backup into a path whose parent is a file gives `msg_bookmark_backup_failed`. A restore from that missing archive gives `msg_bookmark_restore_failed`.